Several names in the library list code mislead readers. The holder flag `singleChild` actually marks a row that opens its children instead of being selected. Locals like `mLifOfPiClickL`, `data2`, `mScreenWidth`, and parameters `parent` and `itemCallback` don't describe their contents. Rename them to say what they hold, with no change in behaviour, so the click and selection logic is easier to follow.

The holder's boolean is set to true when `hasSubItems(data)` holds and `folderStack.size() <= 1`. Every listener that reads it uses it the same way: open the folder's children and skip selection. SingleClickListener does that in both the SINGLE branch and the other modes, and the long-click and check-change listeners do it too. The bind code also hides the info and action views for such rows. The name `singleChild` suggests a row with one child, which none of this reflects. `opensChildren` says what the flag drives, so I rename the field and every read of it together. That covers this listener, the long-click listener, the selection listener and BindRunnable.

I'm not changing the condition or adding a getter, because this is a pure rename. While I'm here I also fix the other unclear names: the click listener local, the cover-width locals, the cast `data2`, and the interface parameters `parent` and `itemCallback`. I update the javadoc for those parameters to match. No test should see any difference; a build plus the existing click and selection tests should pass unchanged.